The car type and forced-order presenter no longer matches the view contract that the settings screen implements. It calls callbacks for showing car types, setting the default car type, showing the forced-order state and reporting a failed load, and the view interface no longer declares any of them. The module does not build. I want the presenter to report the same results through the interface's current callbacks: the loaded car type list, the downgrade default from the server, the forced-order switch state, and failures. Nothing the driver sees should change.

Today CarTypeSwitchPresenter fetches car types. On a non-empty list it saves them with CarTypeData.saveCarType and sends the "home_page_car_type" broadcast. It then calls showCarTypes and setDefaultCarType on the view. For the forced-order toggle it reads ForcedOrderSwitchBean. When the status is 1 and getAutoLoot is 1 or 0, it calls showForcedState with true or false and saves the flag. On failure it calls showError(""), hides loading and calls onLoadFailed. The view interface the fragment now implements, app.ui.CarTypeView, declares onCarTypesLoaded, onCarTypeDownLoaded, setForcedSwitch and a default onCarTypeSwitched, commented as the load-failed hook. None of the four names the presenter uses exist there, so every call site fails to compile.

I could add the old names back to the interface as aliases. But SettingFragment already overrides setForcedSwitch, and the old names would become a second, parallel contract. Renaming the calls in the presenter keeps a single vocabulary. The mapping is one to one: list to onCarTypesLoaded, default type to onCarTypeDownLoaded, forced state to setForcedSwitch, and every failure path to onCarTypeSwitched. The rest stays as it is: saving, broadcasting, saveForcedFlag, broadcastForcedText, showError and hideLoading.

There are a few edge cases. onCarTypeSwitched is a default no-op, so any view that does not override it gets no failure signal beyond showError. I need to check whether SettingFragment should override it, for example to reset the toggle after a failed set. There are three failure paths: the car type request failing, setForcedOrder returning a status other than 1, and that request failing. All three must reach the same hook. I also need to confirm that the getView(CarTypeSwitchPresenter.this) helper still resolves to a CarTypeView. The new BasePresenter only shows a no-argument getView returning BaseContainer, so the helper probably lives elsewhere and needs a look. The fragment now calls attachView instead of getView(this). Finally, setForcedSwitch calls tbForced.setChecked, and bindForcedToggle now runs after loadRangeSettings. I should check whether a server response that arrives after the listener is attached re-sends setForcedOrder.

A test should mock CarTypeView and drive the callbacks. It should check that a non-empty list calls onCarTypesLoaded and onCarTypeDownLoaded with the parsed bean, and that an empty list calls neither. It should check that autoLoot 1 and 0 with status 1 give setForcedSwitch(true) and setForcedSwitch(false), and that another autoLoot value gives no call. It should also check that each failure path calls onCarTypeSwitched, showError and hideLoading.